The Ezviz native module and the smart-socket and gateway setup screens are hard to read. Locals and parameters carry the `m` prefix that this code otherwise uses for fields, a flag is misspelled as "broken", lambda and listener parameters have meaningless names like `i` or `textView`, and there are redundant ternaries, a bare 3 for the Wi-Fi enabled state, and temporaries that exist only to be returned. I want these cleaned up so the names say what they hold, without changing what JavaScript or the user sees. Callbacks, argument order and messages must stay the same.

In the Ezviz module, several methods use `m`-prefixed names for things that are not fields. `checkDeviceOnlineStatusCyclically` takes `mDeviceSerial` and `mDeviceType`. `checkDeviceBindOrNot` takes `mDeviceType`. `getCurrentWifiName` holds `mWifiManager` and `mWifiInfo` as locals, and both SharedPreferences methods hold a local `mSharedPreferences`. Someone reading the loop in `checkDeviceOnlineStatusCyclically` next to the real field `isNeedCheckDeviceOnlineAgain` could easily think the serial and type are module state too. I'll drop the prefix and update the matching `@param` tags so the Javadoc stays in step with the signatures.

`checkDeviceBindOrNot` is a `@ReactMethod`, so I considered whether renaming its parameter could affect callers. The bridge passes arguments by position, not by name, so the JavaScript side is unaffected. For the same reason, renaming the `OnError` parameter from `i` to `errorCode` is safe: an override matches on type, not on parameter name. The body doesn't read the value yet, but the name at least says what the SDK hands in.

Two places use a ternary that returns boolean literals. `getDefence() == 0 ? false : true` is exactly `getDefence() != 0`, which matches the comment that any non-zero value is reported as armed. `isDefenceEnable ? false : true` is exactly `!isDefenceEnable`, and the comment there says the callback reports the requested new state. I want to read these conditions carefully so the result isn't inverted. Negative or large defence values still count as armed, and the callback still sends the negated input no matter what `setDefence` does. I'll also merge the split declaration of `retObject` into one statement. The probe call and its null and error-code handling stay as they are.

The same kind of cleanup runs through the related activities. In SmartSocketActivity, the bare `3` becomes `WifiManager.WIFI_STATE_ENABLED`, and I'll shorten the comment that explained the number. The `Boolean flag` temporaries around `FunctionUtil.isOpenLoaction` are inlined into the `if`. In `clickWifiButton`, the local `flag` becomes `wifiState`, and `getStringFromResouse` returns directly. In SmartSocketConfigActivity, `brokenSuccess` becomes `brokerSuccess`. That field is volatile and is read in the `takeUntil` of the broker resend loop and written when the "6" reply arrives, so every use and the comment that names it must change together. The `Long textView` parameters become `tick`, and `SmartSocketConfigActivity.context` becomes plain `context`. In OneGatewayStepActivity, `radio1`, `radio2` and `radio3` become `radioWifi`, `radioAutoIp` and `radioSetIp`, after the view ids they bind to. `str0` and `str1` become `headerBuffer` and `wifiBuffer`. Those buffers are probably used further down in that activity, so I still need to look at every reference when I rename them.

I'm choosing renames and direct simplifications over a larger refactor, such as extracting a shared helper for the duplicated `getStringFromResouse` or reworking the polling loop. The goal is readability with identical behaviour, and a small, mechanical change is easy to check line by line. Misspelled method names like `getStringFromResouse`, `isOpenLoaction` and `scendTosever` stay as they are for now, because renaming them would reach into other callers.

Since no logic should change, a test mainly needs to pin down the two boolean simplifications. With the SDK mocked, a defence value of 0 should invoke the callback with false, and 1 or any other non-zero value with true. The defence setter should report false for input true and true for input false. A compile across the touched activities will catch any missed reference to `brokenSuccess`, the radio fields or the renamed buffers.